The binding class for the fix tool list item holds the root ConstraintLayout and its five child views: the activated, tool, new and reward icons and the name label. It has no way to build itself. Callers cannot inflate the item_fix_tool layout or wrap an already inflated view and get a filled-in binding. They would have to look up each view by hand. I want the standard view-binding entry points, inflate and bind, like the other item bindings in the app. If the layout lacks an expected view, the failure should name that view's resource ID and not surface later as an unexplained null.

The class today has a constructor taking the ConstraintLayout root and the five child views, plus getRoot, and nothing else. Other item bindings (sharing option, sculpt group, reshape, skin) are getting the same pair of static factories. A RecyclerView adapter or other caller probably expects to write ItemFixToolBinding.inflate(inflater, parent, false) the same way for every item type. So I am adding the usual inflate overload with the three arguments. It inflates R.layout.item_fix_tool without attaching, adds the root to the parent only when attachToParent is true, and delegates to bind. If attachToParent is true with a null parent, parent.addView will throw a NullPointerException. That is the caller's misuse, and I leave it as it is.

In bind, I look up each child with ViewBindings.findChildViewById in a fixed order: fixToolActivatedIcon, fixToolIcon, fixToolName, fixToolNewIcon, fixToolRewardIcon. I keep the current ID in a local and break out of a labelled block at the first null. After the block, I resolve that ID with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus the name. This matches the other bindings exactly, so behaviour and messages stay uniform. A chain of nested ifs or separate throws would work but would differ from its siblings for no gain. The root is cast to ConstraintLayout. A layout whose root is some other type will fail with a ClassCastException, not the missing-ID message.

The imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings are needed. A test should inflate the real layout and check that all five fields are non-null and that getRoot is the inflated view. It should also bind a ConstraintLayout missing one ID and check that the exception message names that ID. It is worth checking that attachToParent true adds the root to the parent.